The WorldNoor custom edit text styles itself through helper classes under com.microsoft.clarity with names like o0, a and f. Nobody can tell what they do, and the drawable lookup is even invoked on a null-cast reference. Reading or safely changing how the field loads its backgrounds, colors, font and padding is harder than it should be, and the field depends on classes the project shouldn't rely on. The field should look and behave exactly as it does now: the same backgrounds for idle, focused and error states, the same colors, font and padding. Its code should depend only on standard AndroidX and platform APIs.

Today the constructor of WorldNoorEditText sets a 15sp text size, then loads edit_text_bg through `((f.a) null).a(getResources(), id, null)`. It loads the poppins_semi_bold font through `f.b(...)` with a fresh TypedValue and several flag arguments, and loads colors through `a.b(getContext(), id)`. It computes its four padding values with `o0.n(value, getContext())`. The same drawable and color calls repeat in onFocusChanged, onTextChanged and the error-setting override. The names are unclear. Only the call shapes tell me what each one means: a resources-plus-id-plus-theme drawable lookup, a context-plus-id color lookup, a font lookup, and a dp-to-pixel conversion, judging by the 12 and 36 arguments and the relative-padding comment.

The null-cast call on `f.a` works only because the target method is static. The comment above it admits this. It reads as a crash waiting to happen, and it hides intent. The fix is to say what is meant. ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments. ContextCompat.getColor takes (Context, id). ResourcesCompat.getFont(Context, id) covers the font lookup. The padding needs a dp conversion. I could call a project utility, but I don't want to assume one exists with the right rounding. A small private method in the view that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics is self-contained. TypedValue is already imported, so no new platform import is needed for it. The two AndroidX classes replace the three opaque imports.

Rounding is the edge case I need to check. I cast applyDimension's float result to int, which truncates. I don't know whether `o0.n` rounds or truncates, so at fractional densities the padding could shift by a pixel. I should look at that helper before I trust the swap. I also pass 36 as an int literal where the others are 12f. It widens to float, so the end inset is still three times the others, and the comment stays true. The restricted-context guard around the typeface stays as it is. A restricted context still gets a null typeface.

The font call is the one I'm least sure about. The old call passed explicit flags. ResourcesCompat.getFont probably throws if the font can't be loaded rather than returning null. Since poppins_semi_bold is a bundled resource, that should not matter in practice, but it is worth a look. The focus, text-change and error paths keep their logic: filled background and grey hint on focus, plain background on blur, filled background and grey hint on any text change, and error background with newRedColor hint only when a background exists. Only the lookup calls change.

This is part of a wider move away from these com.microsoft.clarity helpers. Other screens are switching `a.b` to ContextCompat.getColor and the string-index helper to StringsKt calls, and further files change as well. I should search for remaining uses of `o0.n`, `f.a`, `f.b` and `a.b` so nothing still depends on them. After that I can check whether those classes can go.

A test should pin down the visible behavior. At a known density, the padding should be 12dp start, top and bottom and 36dp end, with start and end swapped under right-to-left layout. The background should be edit_text_bg initially and after losing focus, and edit_text_filled_bg after gaining focus or after a programmatic setText. The error background and red hint should appear when an error is set on a field that has a background. Text color and hint color should resolve to colorBlack and quantum_grey500, and the typeface should be non-null for a normal context.